Two spots in Theme are harder to read than they should be. The soft-key drawing path copies the selected popup slider into two locals through a chained assignment. The slider scrollbar code makes a fresh alias of App.painter just to restore the clip. I want both simplified so they are easier to maintain, with no change in rendering behaviour.

When a popup is current, the soft-key drawing takes Popup.current.getSelected(true) and assigns it to slider3 and slider2 at once. It null-checks one of them and reads left(), middle() and right() from the other. They are always the same reference, so one local named slider is enough. The null fallback to the popup's leftEvent, middleEvent and rightEvent stays untouched. In the slider scrollbar drawing, the code declares g2 = App.painter only to widen the clip back by borderWidth on each side. That undoes the earlier narrowing arithmetically, and the comment noting it only holds if nothing else touched the clip stays as it is.

I'd rather reuse the method's existing painter variable g than introduce another alias. First I need to check that g really refers to App.painter at that point. Otherwise the clip would be restored on a different painter. The fillRect calls just above go through App.painter directly, so that is probably the same object, but I'll confirm it. A test, or a visual check, should show the soft keys still following the selected slider's labels and the clip after drawing a bordered slider matching the clip before it.